Nothing in the room-management tests covers a room owner setting a room password and that password then being required of other users. This path goes through the room screen's lock setting, password validation, a server call and the viewer's entry dialog, so it can break without anyone noticing. The wanted outcome is coverage of the whole flow: a too-short password is refused with its message, and a padded valid one is accepted and reported. Another user entering that room is then asked for the password and gets a seat after typing it.

The room-management test class checks screen on/off for the owner but not the room lock. The more sheet's lock item is always hidden, so a test cannot reach the password screen by clicking. I'll start SetRoomPasswordActivity directly through its getIntent with the room id (5001), the same way the sheet would open it. First I type "ab1", which is too short, and expect the toast "请输入6-12位数字或字母密码". Then I type " abc12345 " with spaces around it and expect success. That should pin down that the input is trimmed before validation. It still needs a look whether the screen really trims or whether the test has to follow the actual behaviour. After success I wait for the "房间密码设置成功" toast and for RoomsActivity back on top, and I assert that "/Operation/ChangeSecretStatus -> 0" appears in the console.

For the viewer side I minimise the room, sign out, and sign in as a second account. Entering "夜聊" from home should bring up PasswordDialog. I type the unpadded password, mark, confirm, and expect the seated state from VoiceRoomSteps. The assertEquals import is needed for the toast check. The shared steps and AppDriver helpers probably already support toast, dialog and start, but that still needs confirming.